On the stock ranking screen, tapping a column header to toggle the sort order makes the list lose the tradeable state of the original request. After re-sorting, the ranking should stay tradeable or non-tradeable exactly as it was before the tap.

In the sort-toggle branch of the click handler, the code flips `stockSortType`, updates the header icon, and builds a fresh request with `ActivityRequestFactory.createRankingRequest`, passing the old request ID, `blockId`, the paging values and the new sort type. It then replaces `initRequest` with that new context and caches it. The factory call takes no can-trade argument, so whatever `initRequest.getCanTrade()` held is probably reset to the factory's default on the new object. Every later use of `initRequest` then sees the wrong value.

The smallest fix is to copy the flag across right after the new request is created and before it replaces `initRequest`: `context.setCanTrade(initRequest.getCanTrade())`. Adding a parameter to the factory would touch every caller, so I'd rather not. The other ranking indices, 2 through 9, rebuild their requests in their own branch and probably need the same check. A test should start from a request whose can-trade is true, toggle the sort, and assert that the cached request keeps it.